The home feed's post views claim to implement HomeCallback, but that interface describes a result callback (onResult with a result code) while PostListView and PostItemView override a bindView that takes a position. The two should agree on one binding contract, named consistently with the other holder views.

Today HomeCallback declares onResult(Context, T, int resultCode) and is documented as receiving a result with a result code. PostListView and PostItemView implement it, but each marks bindView(context, data, position) with @Override, so nothing in the interface matches. The third argument is also a position, not a result code. The interface's name and doc come from a different purpose than the role these classes fill. The holder views (GeneralRebateVH, VipRebateVH, SignDailyVH) use bind for the same job. I'd rather make bindData the single name everywhere than keep onResult and rename the implementations to it, because a "result" name would keep misleading anyone reading the feed code.

So I redefine the interface method as bindData(Context, T, int position) with a doc that says it fills a view part with one item. I rename the two post views' methods, the inner postItemView call and the holder views' bind overrides to match. The call in CommunityFragment changes too. The javadocs that mention bindView (PostItemView's class doc, the note in bindImage, addMoreEntry's doc) need the new name. Behaviour should stay the same. PostListView.bindData still returns early once the container has children, so addMoreEntry still has to be called after it. PostItemView still skips null blogs. Any other implementer or caller of onResult, bindView or bind probably breaks and still needs a look. A test should pin down that a second bindData on PostListView adds no more children.